GaltaRexSyncWorker is hard to read and maintain because it is written against short, unclear names (a_2, b_2, U0().d().b().b, and one-letter chain calls like h, P, H, q, K, l) rather than the dependency-injection and RxJava APIs it actually uses. Nobody can tell at a glance what the sync chain does or how its dependencies are looked up. The worker, and its sibling sync workers, should read in terms of the real Koin and RxJava vocabulary, with exactly the same runtime behaviour.

Today the worker implements an interface called a_2 and builds its two lazy properties with a lazy mode from b_2.b(). Each lazy body reaches the container through U0().d().b().b<T>(T::class, null, null) to get a ClockProvider and a GaltaRexRepository. From its shape, a_2 is probably Koin's KoinComponent, and that chain is probably getKoin().get with no qualifier and no parameters. In doWork, the sync completable is chained through h, P, H, q, K and l. Read in order, those are andThen to loadGaltaRex(true), flatMapSingle to syncGaltaRex(true), firstElement, ignoreElement, onErrorComplete, and then a blocking wait.

I want a pure renaming. The worker should implement KoinComponent, use KoinPlatformTools.defaultLazyMode() for the lazy delegates, and resolve through getKoin().get with the same class and null arguments. The Rx steps keep their order. I am not switching to the by inject() style that the profile worker already uses. That would change how resolution is wired, and it is not needed to make this readable. The lazy-on-first-use promise in the doc comment has to hold.

One thing needs a look but stays as it is: onErrorComplete still comes before blockingAwait. Errors inside the chain may therefore never reach the catch, even though the class doc says they turn into Result.failure(). The other workers and ResetWidgetScreen get the same treatment. A test should check that constructing the worker resolves nothing from Koin, that doWork returns success when the chain completes, and that both repository calls run with true.